The player character's movement flags have names that don't match what they do. The flag called "dying" is actually set during a normal jump. "Grounded" is true while the monkey is falling through empty tiles. "Attacking" means hanging from a bar, and "throwing" means holding a vine. Comments built on these names are wrong too, such as the one saying the frame delay slows a death animation. Anyone reading the collision or drawing code gets misled. I want the flags named and described after what they really track, with gameplay left exactly as it is.

The tile collision routine in LevelMap drives the monkey's state through four static booleans on BoomMonkey: grounded, dying, attacking and throwing. What each one does is clear from where it is set. When the tiles under both feet are empty, the third block sets grounded to true and adds 2 to posY. That is a fall, not standing on the ground. Bar tiles 1 to 3 set attacking to true and snap posY to row * 24, and PlayTest checks that flag right after "hanging from the bar". Vine tiles 4 and 5 set throwing, align posX to the column, and are checked as "holding the vine". In the BoomMonkey update, dying gates the jump arithmetic and is cleared "after the jump". GameState adds 40 ms per frame while it is set, which slows the jump rather than any death.

The cause is plain misnaming. The game logic works, but every condition reads as something else. For example, the stomp check on an enemy currently reads "if grounded or dying". It really means the monkey is landing on the enemy from the air, falling or mid-jump, and only read that way does killing the enemy make sense. The case 40 branch has the same problem: it does nothing unless the monkey is jumping or falling, and while falling it snaps posY down to a multiple of 24.

So I will rename the fields to what they track: grounded becomes falling, dying becomes jumping, attacking becomes hanging, and throwing becomes climbing. I considered folding them into the existing int state, or into an enum. That would change how the flags combine. The first collision condition, for instance, relies on "climbing or hanging or not jumping" as independent booleans. It would also touch much more code than a rename, and it risks changing behaviour that players rely on. A pure rename keeps every expression logically identical, including the non-short-circuit & in the jump check, whose comment already notes it behaves like &&.

I will go through the edge cases to be sure nothing shifts. The fall-out-of-level branch calls loseLife and then clears what is now falling. BoomMonkey's reset sets falling back to true, and the default initializer is also true. That means a freshly placed monkey starts out falling until collision lands it, which matches the old "grounded = true" behaviour under its new meaning. The bar and vine branches each set one of hanging or climbing and clear the other, so the two stay mutually exclusive as before.

Other places need the same rename. That covers the field declarations and the reset in BoomMonkey, the draw cases for walking left, and the two GameState spots that clear the jump flag on restart, plus the frame-delay check. The comments there must be rewritten too. The MOVE_LEFT1 comment currently claims frame 1 is the on-ground walking pose, but under the real meaning it is the single frame shown while falling. The sleep comment should say the extra delay slows the jump. LevelMapTest and PlayTest reference the old names and must follow. The rest of the project probably needs a search for stray uses of the old names.

Since behaviour should not change at all, the tests should pin existing outcomes under the new names. Grabbing the bar should leave posY at 48 with hanging set. Standing at the vine foot should set climbing and allow climbing up. Setting falling before a ledge hit should still turn the tile into 103. If these pass unchanged apart from the identifiers, the rename is faithful.